The recharge result handler still uses the old callback hooks onSuccess and onFailure and an unclear EventBus method name. It should follow the JsonCallBack contract the other callbacks use, so that a recharge still refreshes the user center, notifies the pay page and shows errors.

RechargeCallback extends JsonCallBack<JsonBean<Double>>. It overrides onSuccess and onFailure, and it sends events through EventBus.getDefault().e(...). Other callbacks on JsonCallBack, such as ThirdPartyLoginCallback, override handleSuccess and handleError and call post on EventBus. That suggests the base class now dispatches through those two names. If so, the old overrides either fail to compile or are never called, and no recharge feedback reaches the user. The fix is to rename the two overrides and switch both event sends to post. I am keeping the behaviour as it is rather than restructuring it.

A UserCenterBean is still posted before the branch. When getArguments() has fromPayPage set to true, the Double data is posted and the activity finishes. A missing key still reads as false. A test should mock a success with and without fromPayPage and check which events are posted. It should also check that an error only shows the message. Any other JsonCallBack subclasses probably need the same rename and should be checked.